ConnectAction is hard to follow. It implements an interface named LaunchAction, reads a field called `e` on its holder, and calls a method `Launcher.e`. None of these names say what they do. I want meaningful names so readers can see that it sends a "launchApplication" or "joinApplication" request through the launcher client.

Today ConnectAction's run method switches on `kind`. Case 0 calls `Launcher.e` with `this.holder.e` cast to Launcher and the string "launchApplication". Every other value takes the default branch and sends "joinApplication". Each call passes along the ProtoCallback it was given. The behaviour is fine, but the names hide it. `e` on both the holder and Launcher tells a reader nothing. LaunchAction also undersells the interface, which is really a remote call taking a ProtoCallback. I'm renaming the interface to RemoteCall, the holder field to `client` and the static method to `sendRequest`. I'm keeping the byte `kind` switch and its fallback exactly as they are.

These are pure renames, so every other implementer of the interface, every reader of LaunchHolder's field and every caller of `Launcher.e` has to change in the same step. I need to check whether any reflective or string-based references to those names exist. A test should confirm that kind 0 still sends "launchApplication", other kinds send "joinApplication", and the callback is passed through.